The click listeners behind the preferred-shop detail screen keep their reference to the owning PreferredShopsItemsDescription activity in a field called `outer`. The name says nothing about what the object is. Code such as `this.outer.details`, `this.outer.dialog` and `this.outer.way` is hard to follow for anyone who doesn't already know that "outer" means the shop screen. I'd like the field to be named for what it holds, in the juice-tabs listener and in its sibling listeners (call, email, directions, user profile), so they read the same way. The app's behaviour should not change at all.

JuiceTabsClickListener holds a final PreferredShopsItemsDescription in a field named `outer`. onClick reads "custom_user" from the activity's details map. If that value is null or empty, it builds a translucent Dialog with the add_detail_dialog layout, sets the text to "No user found", wires the ok button to JuiceTabsDialogDismissListener, and shows the dialog. Otherwise it starts JuicesWeCarryTabs and passes "prefferedstoreid" as "prefstoreid" along with the activity's `way`. The check-one-key, pass-another quirk is odd, but it is not part of this task, and I'll leave the logic exactly as it is.

The only need here is readability. I'm renaming `outer` to `shopScreen` because that name says the field is the shop detail activity. A name like `activity` or `context` would be more generic and wouldn't tell the five listeners' owner apart from other screens. The same rename goes into CallClickListener, EmailClickListener, DirectionsClickListener and UserProfileClickListener so they all match.

Because the field is package-visible, I still need to check who reaches it from outside. JuiceTabsDialogDismissListener receives `this` and probably dismisses the dialog through `listener.outer.dialog`, so it and the other dismiss listeners have to be updated in the same pass or the build breaks. I should search the package for any remaining `.outer` references. This is a pure rename, so there are no new edge cases. The existing behaviour worth pinning down in a test is the dialog text on the empty-user path and, on the other path, the "prefstoreid" and "way" extras in the intent for JuicesWeCarryTabs. A successful compile confirms the dismiss listeners still resolve the field.